The Robolectric screen tests, such as the points-recharge flow, run with Robolectric's default stubbed graphics, so views are not really drawn or measured the way a phone would do it. Every screen test should run with real native rendering, so that what the tests check matches what a user would see.

Today PointsRechargeActivityTest and its sibling screen tests carry only @RunWith(RobolectricTestRunner.class) and @Config(shadows = StartApp.Phone.class). That leaves them in Robolectric's default graphics mode, which is probably legacy, where canvas, bitmap and text work is shadowed instead of done for real. Anything a test relies on that depends on real measuring or drawing is then only approximated. I want each test class to ask for GraphicsMode.Mode.NATIVE.

A global setting, for example in a Robolectric properties file, could do the same thing. I would rather put @GraphicsMode next to @Config on each class, so the choice is visible where the test is declared, and I apply it across all the screen tests: MomentsTest, ShopCartActivityTest, AppStartTest, VerificationTest and the rest. Native graphics probably ties the tests to SDK levels and host platforms that Robolectric supports, and that still needs a check. The existing assertions on the printed trail of the flow should keep passing unchanged under native rendering.